The quick-phrase panel in PlayerBroadcastFrame builds a dozen clickable phrase buttons ("감사합니다", "멋있어요", "질문있어요", "ㅋㅋㅋ" and others). Each one appends its phrase to the send text box. The code juggles two throwaway locals named txt1 and txt2 for these views. The names say nothing about what the views are, and the split into two variables has no meaning. Anyone editing the panel has to work out which variable is live in which row. I want one clearly named variable for the phrase buttons, with the on-screen layout, colours, text and click behaviour exactly as they are today.

The method that builds the phrase pod creates horizontal subpanels inside podPanel. It fills each with TextViews sized 150 by 40 dp, with an 18 dip font, centred text, 0xff708090 text colour and a per-row background colour: 0xff00ff7f for the first row, 0xffadff2f for the second, 0xffff8c00 for the question/opinion row, and 0xffadd826 for the fun row. Each view gets an anonymous OnClickListener that reads editSendtext and adds the phrase. The first row uses a local TextView txt1, reassigned for each button. From "멋있어요" onward a second local, txt2, is declared and reused for the remaining rows.

This is a naming and readability problem, not a behavioural one. The names txt1 and txt2 read like stray text fields, not tappable phrase buttons. The second variable exists only because someone started a new block and declared another local. txt1 is still in scope and of the same type, so nothing forces a second name. A reader may wonder whether txt1 and txt2 are kept apart for a reason, such as being referenced later. They aren't: each is overwritten right after its listener is attached.

I'll use a single local, btPhrase. I declare it once at the first button and reassign it for every button after that, including where txt2 was declared. The name says what the view is: a phrase button. I considered pulling the repeated block into a helper taking the phrase text and background colour. That would remove a lot of duplication. But the click handlers may differ in small ways, such as how they join text and whether they move the cursor. I'd have to check each one before merging them, so that refactor deserves its own change. A pure rename stays low risk and easy to review.

The reuse is safe. The listeners are anonymous inner classes that use editSendtext and, probably, the View argument or a literal. They don't capture the local btPhrase, so it doesn't need to be effectively final. This is the same reason the old code could reassign txt1 and txt2. I'll still glance at each onClick body to confirm none refers to txt1 or txt2. Such a reference would stop compiling. The LayoutParams p and the spacer views are left alone. After the edit, no txt1 or txt2 should remain anywhere in the method. A leftover txt2 would fail to compile because its declaration is gone, which acts as a useful check.

Nothing outside the method should change. These are locals, so no field, resource ID or other class refers to them. The colours, sizes, texts and order of addView calls stay the same, so the rendered pod is pixel-identical.

A test should pin the behaviour down. Build the frame, find the TextViews under each subpanel of podPanel, and assert their texts and background colours in order. Then tap each one and check that editSendtext ends up containing the matching phrase. Run that before and after the rename and the results should agree.